A ticker event detail loses its event subtype, such as a second yellow card, when it goes through a Parcel, so restored screens show the event wrongly. After a parcel round trip the subtype should come back intact, and an unset subtype should stay unset.

EventDetail's writeToParcel writes its string fields, ending with foulId and awayScore, and the Parcel constructor reads them back in the same order. The eventSubType field is never written, so any EventDetail rebuilt from a Parcel has it null. That loses card and event distinctions whenever the ticker is saved and restored. The same kind of gap is being closed in other Parcelable DTOs, such as LineupPlayerDto, LineupDto, MatchDto and ManagedCompetitionPhaseDto.

I'll write the enum as its ordinal int, using -1 for null, and append it after awayScore so the read order still matches the write order. On read, -1 maps back to null and any other value indexes EventSubType.values(). This is cheaper than writing the name as a string. The catch is that it ties the parcel to the enum's declaration order, which is fine for in-process parcels. The test should set SECOND_YELLOW, parcel it, and check that it comes back. A null subtype should also come back as null.